In settings, tapping "clear cache" can leave the loading dialog up forever. If anything is written to the cache while the clear is running, the remaining size is not zero and no completion comes back, so the dialog never closes. The clear should always finish, close the dialog, and show the size that is actually left.

Today the clearCache worker in SettingActivity clears, sleeps for 3000 ms, then sends message 0 only if CacheDataManager.getTotalCacheSize starts with "0". The handler is the only thing that dismisses ItemOnClick.loadDialog and shows "清理完成". Anything that writes to the cache during that window, an image load for example, makes the size text start with something other than "0". Then no message is sent and the dialog stays up. Gating completion on the cache being empty is the bug. The clear has finished whatever is left, so I send message 0 unconditionally and let the handler report the remaining size. If something throws, nothing is sent, as before. I also rewrite the comments that describe the old condition.

The test must pin this race down. It puts a 1 KB file in the cache dir and clicks R.id.qlhc. It waits for that file to be deleted, then writes a 2 KB file during the sleep. It waits until "加载中" is gone and checks that R.id.cachesize matches a 2.xxKB pattern.